The SDK reports every outcome to its callbacks as a bare integer: 0, 6 through 20, and 400. Apps using it, and maintainers reading it, have to keep a separate table to know what 9, 17 or 19 means. The same number is typed by hand in many places across the BLE manager, the packet reassembler and both scanners, so a typo or drift would go unnoticed. I want each status to have one shared, named definition that both the SDK and its callers can use. The numeric values callers already receive must not change.

Right now the manager passes literal integers straight into callbacks. scanBleDevice reports 8 when the BLE check fails. The connect path reports 10 for a device whose name does not start with ARTC_DEVICE_PRAXNAME, 8 for BLE unavailable, 9 from the timeout runnable, 11 when services are not discovered, and 0 or 16 after the descriptor write. Connect-by-scan reports 17 from both the finish and the failed branches. The OBU auth check reports 18 for bad argument lengths, 0 or 20 on a normal response, 0 or 19 on an error response, and 12 when parsing throws. The light, activation-state and card-state commands use 0, 19 and 12. The pipe commands and the APDU failure path use 400. The reassembler and the two scanners add 6, 7 and 12 through 15. The meaning of each number exists only in nearby comments, if at all.

I'll add one class, ArtcStatusCode, that holds a named constant for each of these values. The other files import it from com.altator.development.artcblesdk.main, so it goes there. I'll then replace every literal status with the matching name. The names map directly to the values: STATUS_SUCCESS is 0, SCAN_FAILED_BLE_NOT_INIT 6, SCAN_FAILED_NOT_FIND_DEVICE 7, BLE_UNAVAIABLE 8, CONNECT_TIMEOUT 9, CONNECT_TARGET_WRONG 10, CONNECT_NOT_DISCOVER_SERVICE 11, ERROR_DATA_FORMAT_WRONG 12, ERROR_DATA_OUT_OF_MAX_LENGTH 13, ERROR_LOST_DATA_PACKET 14, ERROR_BCC_WRONG 15, ERROR_2902_REQUEST_FAILED 16, NO_TARGET_DEVICE 17, PARAMERTER_WRONG 18, INSTRUCTIONS_EXECUTION_FAILED 19, AUTH_FAILED 20 and Failed 400. Some of these spellings are odd. Because callers may start referring to the names, I'll settle the spelling once, now.

I'm using plain public static final int fields rather than an enum. An enum would read nicely, but every callback here takes an int: onConnected, onScannedFailed, onAuthObuFinish, onGetActStateFinish, upNewPipe, getNewPipe, onFinishHandle and the rest. Switching to an enum would break every existing implementer. onSendApduFinsh also passes the status as Integer.toString of the value, so the constant has to stay an int. Compile-time int constants keep the generated values, and so the observable behaviour, exactly as they are.

I have to be careful about what I replace. The 226 in the auth error branch is a device error code that gets mapped to success, not one of our statuses, so it stays literal. The responseData byte comparisons against 0, 2, 3, 4 and 5 are protocol values, not statuses. The second argument of the state callbacks (0, 1 or -1) is a state or channel value, not a status. Only the status arguments change. The existing comments that quote numbers, such as the one about getting 17 after a 0 or getting 18 without writing, stay correct because the values don't move.

Besides this manager, ArtcValueManager needs its 12, 13, 14, 15 and 0 replaced. ArtcLowLeScanner needs its 7, and ArtcHighLeScanner its 6 and 7, each with the new import. It's also worth searching the rest of the project, including any sample app, for other raw status literals that should use the names.

A test should fix every constant to its old number, so a later edit can't silently renumber a status callers depend on. Beyond that, a few behavioural checks would help. A device name without the expected prefix should still produce 10. An auth call whose src length is not a multiple of 16 should produce 18 without writing. A response whose byte 1 is 4 should produce state 0, and 5 should produce state 1.